Several class names across the scene code are vague or misleading. GameObject, EffectNode, Scene, MapView and the like do not say what the types are for. TileWalker and its neighbours should refer to types whose names match their role, such as a unit or a scheduled task. That way readers can follow the code without guessing.

TileWalker currently extends GameObject, keeps its partner as a GameObject, and holds its second timer as an EffectNode. The thing AnimationThread.schedule hands back is really a queued task with an interval, a start time and an active flag. The base class is what other code already treats as a unit; NumberSprite, for instance, holds a Unit board. So I am renaming those types project-wide to ScheduledTask and Unit, rather than adding aliases or wrapper subclasses. Wrappers would leave two names for one concept and break the casts that pass payloads around.

In TileWalker the change is purely about types. The fields keep their names and behaviour, and the superclass members it relies on should carry over unchanged. Every reference elsewhere has to move at the same time, including ChallengeScreen, GameScene2, AnimationThread and NumberSprite, or the build fails. A clean compile plus an unchanged run of timer-driven animation is the real check.